The birthday screen still sends its profile update, which carries the user's session id, to the member-info endpoint over plain HTTP. The app's requests are moving to HTTPS, so this call should use HTTPS like the other profile and login calls.

BirthdayActivity builds an UpdateMemInfoReq, sets the session id from SharePreferencesUtil, and passes it to NetworkRequests with a hard-coded "http://" URL for updateMemInfo.htm on port 8089. On success it writes the new birthday into LoginDataInfoSingle. The only problem is the scheme. I'll change it to https and keep the host, port 8089 and path as they are, so the server-side routing is unaffected.

Pulling the repeated URL literal into a shared constant is tempting, since many activities hard-code the same endpoint. But those call sites don't agree on host or path, so unifying them is a separate decision. For now I'll make the same one-word switch at every updateMemInfo and login call site, so none are left on http. Someone still needs to confirm that port 8089 actually serves TLS. A test should check that the request goes to the https URL and that the birthday is still saved to the singleton on success.